The class that shows a user's profile photo has misspelled and unclear names. The constant for the preference key holding the last fetch time is spelled "CRAETE_TIME", and the connect-center local in the download thread is called just "cc". This makes the caching code harder to read and search, and the typo tends to spread when people copy it. The names should be spelled correctly and say what they hold. Behaviour must not change: photos already cached, and their stored fetch times, should keep working exactly as they do now.

The photo view keeps a SharedPreferences record of when it last downloaded the photo. It reads that timestamp with `sp.getLong(CRAETE_TIME, 0)`, treats zero as "never fetched", and reuses the cached bitmap for one week. After a successful download it writes `System.currentTimeMillis()` under the same key. The download runs on a worker thread that gets `RMConnectCenter.getInstance(mContext)` into a local named `cc` and calls `getResource` on it. None of this is broken. The only problem is the names: the key constant is misspelled, and `cc` tells the reader nothing. This is part of a wider naming cleanup, like `hander`→`handler` and `becomFan`→`becomeFan` elsewhere.

What matters most is keeping the stored data readable. I rename only the Java identifier to `CREATE_TIME`. Its value stays "create_time". Fixing the string itself, or adding a new key, would orphan every timestamp already on a device, and each user would download the photo again. The constant is private, so the read in the freshness check and the write after a download are probably the only uses. I still search the file to make sure no third use remains. For the local I use `center`, the name the login helper already uses for the same `RMConnectCenter` object. That keeps the two files consistent.

The fallback paths do not change. A null result still leads to the cached bitmap or the failure toast, and the `PROFILE_URL` write stays as it is. A useful test seeds preferences with an old `create_time` value and checks that the freshness check reads it. A second test checks that after a fetch the timestamp is stored under "create_time". Together they confirm the stored key name did not move.